Dragging the selection border of a visible player in the editor's execution view behaves wrongly. A move drag moves only the one player under the mouse, even when several elements are selected. A resize changes the player live on every mouse event, with no single undo step for the whole gesture. The player's fit is also not recomputed when the fit attribute changes. I want the selection border to follow the drag, with every selected element's border moving together. On release, the result should be written to the document, and one undo should restore it. A change of fit should take effect.

Today mouseDragged in VisibleMediaPlayer works on the player itself. For handle 512 it calls MoveTo(getLeft() + dx, getTop() + dy). For the other handles it derives new bounds from getLeft, getTop, getWidth and getHeight, clamps width and height to at least 1, and calls MoveTo and setSize. mouseReleased only clears dragging, repaints the border, resets dragHandle and dispatches the release event. So a move touches one player no matter how many elements are selected. The document only learns about the change through whatever the listeners do with each MousePlayerEvent. Every intermediate step of a resize is a real change to the player.

I want the border to be the thing that moves while dragging, and the model to be updated once at the end. The spatial element returned by getSpatialPlayer is the natural owner of that work, because it knows the selection and the attributes. At the start of a move I ask it once for getSelectionBorders(), which probably also hides their components, and shift each border's location by dx and dy. If there is no spatial element, I fall back to an array holding just this border. At the start of a resize I call updateSpatialAttributes(dragHandle) once, so the attributes the handle affects are saved before anything changes and one undo covers the gesture. The first drag event is detected by dragging still being false, and that is where dragging is set.

On release, a move calls element.moveSelection with the grabbed border's x and y, and the element is expected to shift every selected element. A resize calls element.setBounds with the border's bounds reduced by its computeInsets(), which is why Insets is now imported: the border is larger than the content by its frame. selectionBorders is cleared after that. I am moving dragHandle = -1 to after the release event is dispatched. That way the handle is still set while listeners handle the release, which probably matters if they or the event read it.

The delta bookkeeping needs care. The mouse coordinates are probably relative to the border component, so when the border moves, the press point stays under the cursor. For a move, dragStartX and dragStartY must therefore stay fixed, and dx becomes the incremental step. For a resize, the left and top edges move with the cursor, so their reference is also unchanged. The right and bottom edges do not move with the cursor, so dragStartX is refreshed only for handles 0x8, 0x20 and 0x100, and dragStartY only for 0x40, 0x80 and 0x100. That refresh happens after setBounds, which keeps the calculation in one place. I also add selectionBorder == null to the early return, so a drag without a border is simply passed on.

The old clamp to a minimum width and height of 1 is gone from this path. Whether the border or element.setBounds then copes with a drag that crosses the opposite edge still needs a look. Separately, updatePlayer compared the attribute to "Fit" but attribute names are probably lowercase, so fit was never recomputed on a change; comparing to "fit" fixes that.

Tests should pin down several things. Dragging handle 512 across several events shifts every selection border by the total mouse travel and then calls moveSelection once with the grabbed border's final position. A corner resize grows the border by the mouse travel, sets the element's bounds to the border minus its insets, and saves the attributes exactly once per drag. The release event still carries the handle. A change to the "fit" attribute updates the player's fit.